The music player compares the player's state against the bare number 400 in three places: starting a track, checking whether a track is playing, and updating looped playback. A reader has to know the media API to see that this means "started". These checks should use the named player state so they read clearly, with behaviour unchanged.

In MusicPlayer, three checks test `this.player.getState()` against the literal 400. The first, in the track-start path, calls `start()` only when the player is not already started. The second, `isTrackPlaying`, reports a track as playing when the player is started and the media time lies strictly between that track's start and end times. The third, `updatePlayback`, acts when the player is started and has run past `endTime`. The number 400 is the value of the `Player.STARTED` constant, so swapping in the name keeps the same comparison and only makes the meaning visible. I could add a private constant or a helper such as isStarted(), but the API already names this state. Using `Player.STARTED` directly matches how the other views now use `Graphics` anchors, `Font` fields and `Canvas` key codes.

Nothing else should change. The `!=` in the start path and the `==` in the other two stay as they are, and so do the media-time bounds and the `muteUntil` fallback. I need to confirm that `Player` is imported in this file. A test only has to confirm that playback, looping and `isTrackPlaying` results match what they were before.